When an SOS push arrives without any coordinates and the user taps the look button in the SOS dialog, the app should show the coordinate-info toast and close the dialog, not fail. Today a missing latitude or longitude is not handled on that path. The push test suite needs to cover this case so it stays fixed.

In SOSDialogActivity, the look button's click handler calls Double.parseDouble on lon and lat directly. It then treats zero on either axis as having no position, shows a toast and skips the map. When the push carries no coordinates, lon and lat are probably null. parseDouble then throws before the zero check runs, so the "no position" branch is never reached for the most obvious no-position case. The fix in that class is to map a null coordinate to 0 before the check. That way the existing zero branch covers it, and I don't need a second path with its own toast.

Here, in the push test, I add a case that pushes an SOS (cmd 14) with holderId, name, datatime, address and logMessageId but no coordinates. It builds SOSDialogActivity from the started intent and clicks btn_look. It then asserts that the latest toast text equals R.string.coordinate_info and that the activity is finishing. This needs the ShadowToast import. The existing test with a real latitude still pins the map path.